Navigating to the Profile destination shows nothing, because its route is not rendered. The profile screen should display, with its back action returning to the previous screen, coin history opening from it, and a login prompt going to Login.

In RouteScreenLambda, branch 9 sits inside the commented block together with SearchScreen, and so does the UserProfileScreen import. Navigating there, probably the Profile destination, therefore draws nothing. I will move the closing comment marker above branch 9 and bring the import out, while leaving SearchScreen and the other held-out screens commented. The old wiring inside that block also has two callbacks swapped. onNavigateToCoinHistory is given NavActionLambda(navController, 0), which only pops the back stack. onNavigateToHome is given UserNavAction(navController, 1). Reviving the branch as written would send "home" to the coin history target and make the coin history button act as back.

So I will swap them. onNavigateToHome gets the pop, and onNavigateToCoinHistory gets UserNavAction 1. onLoginRequired stays on NavActionLambda 10, which navigates to Login with options that pop the home graph. I still need to check that UserNavAction is reachable from this file. A test should navigate the app's controller to Profile, see "User Role", and check that back pops, login-required lands on Login, and the coin history button opens coin history.